The same name, ProtoField, is used both for the message field-descriptor entries built in static initializers such as ButtonAction's and for a separate annotation-style type used by encoders such as SpanEventEncoder. This makes the code confusing to read and to search. Each concept should have its own clearly distinct name, with no change to the encoded data.

Today ButtonAction's static initializer builds two entries, button_id with number 1 and reference_message_id with number 2. Each entry gets a descriptor PropertyRef, a StringFieldType, a getter singleton and the value 160. Each is constructed as a ProtoField and added to the list, and the list is then frozen into the ProtoDescriptor. StringValueWrapper follows the same pattern for its single value field. Meanwhile SpanEventEncoder uses ProtoField.class as the key when it builds the startMs and endMs descriptors, so one name covers two unrelated concepts.

I am splitting the names. The descriptor-entry class becomes FieldSpec, and the encoder key becomes ProtobufField. I keep every argument the same: names, numbers, types, getters and the trailing 160. The comment warns that field number 1 and the name button_id form the wire and JSON identity, so those must not change. Other construction sites and imports probably need the same rename, and I still need to check them. A test should confirm that ButtonAction's DESCRIPTOR still lists button_id as 1 and reference_message_id as 2, and that encoded output round-trips unchanged.